When the ordered micro-course list is empty, or becomes empty after a refresh, the screen keeps showing the previous courses. Also, after returning to the fragment, later paging continues from a stale page number. The list should always match the latest response and paging should restart correctly.

Right now onResume requests page 1 but leaves mPageNum as it was. If the user had paged forward, the next load-more probably builds on that old counter even though the list was just replaced with page 1. The response handler clears and refills results, but it only pushes data to mAdapter when the incoming list is non-null and non-empty. So an empty response leaves the adapter showing the old rows while results is empty. A null list would also probably fail earlier at results.addAll; that still needs a look. It also hands the adapter the raw response list rather than what results holds.

I'll set mPageNum to 1 in onResume and pass it to requestMyCourse, so the counter and the request agree. In the handler I'll always give the adapter a fresh ArrayList copy of results and notify it. The adapter then reflects empty results too. The copy keeps the adapter from sharing the fragment's list, which is cleared and refilled in place. A test should check that an empty response after a non-empty one clears the adapter, and that resuming after paging puts mPageNum back to 1.